The web checkout screen's view model contract is getting wider, and CustomZenvoVoViewModel has to keep up. Today it only offers whether the checkout is loading and the web view's view model, both as properties. The screen and its web view binding now read these through getter-style accessors named getLoading and getWebViewViewModel. They also need the checkout use case, the started checkout, the page events, the finish, complete and state signals, and whether start has already run. This view model should offer all of that, so the checkout screen can be wired through one object without reaching into its parts.

Right now CustomZenvoVoViewModel meets ZenvoVoViewModel through two property overrides. The constructor parameter webViewViewModel is exposed directly. `loading` is a MediatorLiveData that takes its value from both getZenvoVoViewModel.getLoading() and zenvoVoEventsViewModel.loading. `start()` does nothing but call `load()`, which asks getZenvoVoViewModel to loadZenvoVo. The interface is moving from those properties to getter functions and gains more members. Once that happens, the property overrides no longer compile.

I could keep `loading` and `webViewViewModel` public and add the functions beside them. That would clash on the JVM, though, because a public `val loading` already produces a `getLoading()` getter. A public `webViewViewModel` would likewise collide with the interface's default `getWebViewViewModel()`. So I'll make both properties private, which means no getters are generated for them, and expose them only through the interface functions. The MediatorLiveData and the constructor stay as they are. The KDoc's reference to [loading] becomes [getLoading].

Most of the new accessors are plain delegation. getZenvoVoWebView returns the web view model. getZenvoVoUseCaseViewModel and getEventsViewModel return the injected view models. getZenvoVo comes from getZenvoVoViewModel. getFinish, getComplete and getState come from zenvoVoEventsViewModel's finish, complete and state. I still need to confirm that those three exist there with the types the interface expects. `started` becomes a mutable property that begins false. `start()` sets it to true before calling `load()`. Nothing here guards against a second call: calling start again still reloads, and `started` only records that a start happened. Any caller still reading `.loading` or `.webViewViewModel` through the interface has to move to the functions, and that needs a search across the project.

A test should check a few things. getLoading should reflect values pushed from either source. The getters should hand back the very instances passed to the constructor, and getWebViewViewModel should return the same object as getZenvoVoWebView. `started` should be false before start and true after it. start should trigger loadZenvoVo on the use case view model.